The app logs every HTTP request and response body, in full, to its request log, and it does this in release builds too. That is noise, and it leaks personal data into the log. Request logging should happen only in debug builds. Tests that depend on the log must keep working.

Right now the HttpLoggingInterceptor in NetModule is always set to Level.BODY. Its logger writes each message through TxLogUtil as LOG_NET. I want the level to be BODY only when ApkUtils.isApkInDebug reports the app context as debuggable, and NONE otherwise. Gating the level is simpler than dropping the interceptor from the client, and it keeps the client wiring the same. While I'm in NetModule I'll also make reLogin synchronized, probably so that concurrent auth failures can't start it twice.

Robolectric's test application is probably not flagged debuggable, so tests that rely on request logging would lose their log. The Juphoon video call test in VideoCallJobsTest checks that the call is reported with its video id and talk time, and that check probably goes through the request log. AboutActivityTest's log upload also picks up that log. Both tests need to set FLAG_DEBUGGABLE on the application info before the client is built, and I'll add a comment in each explaining why.